The test helper that writes Settings.xml always uses fixed resource quantity and tree/rock/iron/gold weights. A new map-screen test needs a map with no generated resources, so tests must be able to set those values themselves.

Right now FxTestSupport.writeSettings takes only size, seed, AI flag and base time. It hard-codes QuantityOfRessources at 0.4 and the weights at 8, 4, 1 and 1. The map-screen test I'm adding wants a clean patch around the player, and being able to pass a quantity of 0 keeps the generated map predictable. So the helper should take the quantity and the four weights as parameters and write them into the XML. I could add an overload that keeps the old four-argument form. I prefer one explicit signature, though, so every test states the full settings it relies on.

That breaks the existing callers in GameTest. All three writeSettings calls there need the extra arguments 0.4, 8, 4, 1, 1. Those reproduce the old hard-coded values, so the seed-determinism and weight-distribution tests keep checking the same behaviour they do today. Any other callers of writeSettings in the project probably need the same update, and I still need to look for them.